Some Java sources in the IM demo module, such as the blacklist adapter and several activities and adapters around it, are indented with four spaces, while the project's convention is tabs. The mix produces noisy whitespace hunks in reviews and makes editors fight over formatting. These files should be re-indented to tabs so the module is consistent, with no change in behaviour.

BlackListAdapter extends SetBaseAdapter<String>, holds a Context, and in getView inflates the "adapter_blacklist" layout through FindIDUtils when convertView is null. It then finds ivAvatar and tvName and hands both to VCardProvider with the item's user id. The logic is fine. The trouble is only that the whole body uses four-space indentation, and the wrapped inflate call has an eight-space continuation. NewFriendActivity, RecentChatActivity and XEndlessAdapter have the same problem, and probably some other files in the module do too. I'll convert each indentation level to one tab and keep the existing wrapping, so continuation lines get two tabs.

I'm deliberately not touching anything else while I'm in these files: no renaming of identifiers whose names are unclear, no dropping of redundant casts, no reordering. A whitespace-only change has to stay purely mechanical, or review gets muddied. I'll apply it file by file rather than through a project-wide reformat, because a reformatter could also rewrap lines or reorder imports. Comments and Javadoc in the other files keep their text and only shift indentation. There is nothing new to unit test. The checks are that the build still compiles and that a whitespace-ignoring comparison of each file comes out empty, which confirms the tokens are unchanged.